Our presenters register Rx subscriptions for disposal on detach under a mix of helper names: save(), addTo(), attachTo(), hold(), disposeOnDetach(), addToDisposables(). Readers cannot easily tell whether these do the same thing. Every presenter should register subscriptions the same way, so the lifecycle handling is obvious and consistent.

In this presenter, each subscription (adapter click handling, the post-auth open-chat flow, and the load that resets the loading flag) ends with .save(), which probably hands the Disposable to the presenter's disposal bookkeeping. Sibling presenters do the same job through addTo(), attachTo(), hold(), disposeOnDetach() or addToDisposables(). I will end each chain with .let(::addDisposable) so the registration calls the presenter's addDisposable directly and no per-class alias is needed. I prefer that to choosing one existing alias and keeping it as an extension, because the shared method already exists and an extra layer would only hide it.

I need to confirm that addDisposable accepts a Disposable and can be passed as a function reference. I also need to check that save() did nothing beyond registering, so disposal behaviour stays the same. Where a chain's result is still used, such as the exSubscribe case elsewhere, .also keeps the value. The remaining presenters and any doc comments that name the old helpers, like the one mentioning hold(), need the same update. The old helpers may be removable afterwards, but I have to check for any remaining callers first. A test should pin down that detaching disposes every subscription registered in attach.